When a fetch-job request is built, the usernames and passwords for both the service credentials and the end-user credentials go into the query string exactly as typed. Values containing characters such as &, =, +, spaces or % break the parameter string or reach the server changed. These values should be URL-encoded, as the other request parameters probably are.

Right now the parameter builder adds userName, password, end_user_name and end_user_password by joining the raw strings with "&name=". It does this only when each value is non-null and non-empty. The comment says outright that they go in without URL encoding. Because of that, a password like "a&b=c" splits into extra parameters, and a "+" or space is read differently on the server. Other fields such as clientSWVer and commandID go through appendParameter. The safeURLEncoder helper already exists in this class hierarchy, though its exact behaviour still needs a look.

I plan to keep the current non-null and non-empty guards and the parameter names exactly as they are. I will only wrap each of the four values in safeURLEncoder and update the comment. Switching to appendParameter would be tidier, but it might act differently on empty values, so I am not doing that here. A test should give credentials that contain reserved characters and check that each one appears percent-encoded. It should also check that empty or null credentials still leave the parameters out.